Creating a layout for a role that doesn't have one yet fails. The layout templates cannot be loaded when the application runs outside a Windows filesystem or from a packaged archive. Only the "already created" and "role does not exist" outcomes work today. Creating a layout for a new role should succeed, and the portal's design page should then open the new layout.

Right now `LayoutTools` finds `layout_1.xml` and `layout_2.xml` through classpath paths that use backslashes. It turns them into `File` objects once, in a static block, by calling `getFile()`. That call needs a real file on disk, and the backslash separator only makes sense on Windows. When either lookup throws `IOException`, the trace is printed and any field not yet assigned stays null. Every later read of a null field then fails, whether the `FileInputStream` for the text template or `saxReader.read(file2)`. I'll switch the paths to forward slashes and keep the two entries as `Resource`s. Each read will open a fresh `getInputStream()`. Copying the templates to a temp file would also work, but it's more machinery for no gain, since both readers accept a stream. The stream is opened per call, so the re-parse of `layout_2` on every call still starts from the unfilled template. The three `java.io` imports can go.

The existing `roleLayout` test only covers a role with `layoutCreated` 1 and a missing id, so it never reaches the template code. I'll add a second role with `layoutCreated` 2 to the same batch and expect the success message next to the other two. Then I'll look up its design with `queryLayoutByRoleId` and open it through `saveLayoutDesign`. The test should pin down that `layoutId` equals the new role's id and that `modify` is present.